Validate2faCodeViaEmailApiRequest and the other request and response models import unclear short names (f.f.a.k, r0.l.c.h) for their JSON key annotations, null checks and equality helpers. The project's JSON and Kotlin runtime libraries don't expose these names, so the classes are hard to read and may not resolve. They should use the real library identifiers. Serialized keys, null-check order and equality must stay exactly as they are.

Right now Validate2faCodeViaEmailApiRequest marks its fields with @k(name = "email") and @k(name = "verification_code"). It rejects null arguments through h.f with the parameter name and compares fields in equals with h.a. Nothing in the names says what these are. From how they are used, k is probably Moshi's Json annotation, h.f probably a Kotlin parameter null check, and h.a probably Kotlin's null-safe equality.

I'll use com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I could instead wrap the unclear names in local helpers, but that keeps the confusion and leaves each file mapping them its own way. The sibling request classes and CreateWalletRequest need the same treatment so every model resolves against the real libraries.

checkNotNullParameter takes the value as well as the name. The `throw null` after it is then only a fallback for the compiler. I keep the branch structure so email is still checked before verificationCode, and the failure still names email when both are null.

Tests should cover several things:
- Serialization still emits "email" and "verification_code".
- A null email, or both arguments null, raises an error naming email.
- A null code alone raises an error naming verificationCode.
- equals stays field-wise.